The shared UI helper class now lives under a different name. ImportProgressCard still calls the old class for its background color, its scroll-pane wrapping and its main frame reference, so it no longer lines up with the rest of the import wizard. It needs to use the current helper with no change in behaviour.

ImportProgressCard reads `UiUtils.BACKGROUND_COLOR` to color the log area and `UiUtils.wrapScrollPane` to wrap its scroll pane. When the user copies the log, `UiUtils.mainFrame` is the parent of the confirmation dialog. The helper class is being renamed across the project. The sibling cards and dialogs (ImportProgressPanel, MappingCard, ImportResultsDialog) are switching to `AppUtil` at the same time, so this card has to move too. If it doesn't, it depends on a name the rest of the code no longer uses, and probably won't build.

The change is only the qualifier. The member names stay as they are, so I am not swapping in different helpers such as `LOG_BACKGROUND` or `createBorderedPane`, which ImportProcessCard uses. That keeps the look and the dialog parent the same. Whether the renamed class really exposes `BACKGROUND_COLOR`, `wrapScrollPane` and `mainFrame` under those names still needs a check. There is no logic to test. A successful compile and a quick look at the log panel and the copy confirmation dialog should be enough.